The entity list deserializer depends on a separate collection helper and on node types imported from a `v3` package, not Jackson's own node classes. We want it to use only Jackson and the Kotlin standard library. Behaviour stays the same: non-array input still gives an empty list, never null.

Right now EntityListDeserializer imports ArrayNode and ObjectNode from a `v3` package and calls CollectionUtils.emptyList() when the incoming node is anything other than the expected list. Neither dependency is needed. Jackson's ObjectMapper hands back its own tree types, so the node classes belong to com.fasterxml.jackson.databind.node. Kotlin's emptyList() gives the same read-only empty List<T> without the helper. Whatever checks or casts the deserializer does on those node types should keep working once the imports point at Jackson's classes. I still need to confirm that the `v3` types really are interchangeable with them.

Related files drop CollectionUtils and the unclear `l_2` helpers the same way, using emptyList(), first(), firstOrNull(), sort() and filterIsInstance(). The goal is to remove the library across the whole project. Tests should check that an array produces the mapped items and that an object, scalar or null node gives an empty, non-null list.